The password-change screen no longer compiles against the rest of the app. The base activity and the layout binding have been reworked. The generated binding class has a new name, the three password fields and the other views have new ids, and the base class now exposes its view model, back navigation and loading dialog under different names. This screen still uses the old ones. It should be brought in line so it builds again and behaves exactly as before. The same fields must feed the old, new and confirmation password, and the strength hint, validation, keyboard hiding, toolbar back button and loading indicator must all keep working.

Right now PwdActi extends BaseActivity with ActiPwdBinding. It sets vm.navigator, attaches a TextWatcher to binding.newPwd that calls setError("密码强度不够") when the text fails REGEX, and reads binding.pwd, binding.newPwd and binding.newPwd2 on submit. It sends vm.changePwd(oldPwd, newPwd) and then hides the keyboard from newPwd2. The toolbar calls back(), and showLoading switches between showProgress() and hideProgress(). None of these names exist any more. The binding is now PwdBinding and the base class offers viewModel, onBack(), showLoadingDialog() and hideLoadingDialog(). The sibling activities (ScanResultActi, ProfileActi) are being moved to the same vocabulary.

The cause is only the rename. I will make a mechanical port and leave the logic alone. The tricky part is the view ids. The layout now exposes oldPwdInput, confirmPwdInput and newPwdInput, and the names do not obviously line up with their roles. ProfileActi shows the same thing: tv11 became fansText even though it holds the nickname. So I match each old id to the view it became rather than to its new name. The field that was pwd is now confirmPwdInput, newPwd is oldPwdInput, and newPwd2 is newPwdInput. That keeps the old password, the new password with its strength watcher, and the confirmation in the same widgets as before. The alternative is to map by the new names, which reads more nicely. But that would quietly swap which field is sent as the old password, so I won't do it without checking the layout. That mapping still needs a look in the layout XML, and the confusing ids are worth a later cleanup.

Edge cases stay as they are. Empty fields still show "请完善信息". The watcher only hints, so submit still never rechecks strength. The keyboard is hidden only after the request goes out. In PwdViewModel, changePwd returns early without a navigator and sends the user to login when there is no stored user. It also toggles flag around the request, which the layout probably binds to the submit button. I also need to confirm that BaseActivity really provides onBack and the loading-dialog helpers with the signatures showLoading expects.

A test should fill the three fields with distinct values, tap submit, and check that changePwd receives the first field as the old password and the second as the new one. It should also check that typing a weak value such as "abcdef" into the new-password field sets the error, while "abc123" does not. Finally, it should confirm that the toolbar navigation leaves the screen and that showLoading(true) and showLoading(false) show and hide the dialog.